The quote fragments disagree on which type a pushed quote has. The base list fragment uses QuoteRecord, subclasses override with QuoteUpdate or QuoteData from different packages, and OrderRatioData uses QuoteStruct. Overrides therefore don't line up. One shared quote type is wanted so the fragment hierarchy compiles and dispatches consistently.

Right now FutureListFragment walks a QuoteBatch's items as QuoteRecord and declares onQuoteReceived(QuoteRecord) as an empty callback. FutureWatchlistFragment and FutureQuoteBmpFragment mark their versions @Override, yet they take QuoteUpdate or QuoteData. Those types don't match the base signature, so the @Override annotations can't hold. The OrderRatioData branch has the same mismatch: it declares isUnderlyQuote(QuoteStruct), while its subclasses implement it against three different QuoteData imports. The fix I'm choosing is to standardise on quote.QuoteItem everywhere. Adding adapter overloads would leave the callbacks ambiguous, so I'd rather have one type.

In this file that means swapping the import, the List and loop element type from getItems(), and the callback parameter. The loop body keeps calling getCode() and getValues(). Some subclasses call getDataMap(), so I'll probably need to check that QuoteItem exposes both, and that QuoteBatch.getItems() really returns QuoteItem. FutureQuote's accessor renames come with this work too. The main thing is a clean compile. A test should also confirm that a batch containing a code not in loadCodes still reaches the subclass onQuoteReceived override.